For non-SAP BW data sources, a hierarchy whose default member name is empty or missing fails while resolving its default member, because no member record exists for an empty name. These hierarchies should instead use their root member as the default, so they load without error.

In MFWHierarchy, when defaultMemberUniqueName is null or empty, SAP BW sources get a placeholder from createDummyDefaultMember. Every other source calls queryMemberRecord with that empty name and then reads getLevelNumber from the result. The existing comment itself says queryMemberRecord returns null for an empty name, so this branch dereferences a null record and fails every time. Even with a record, getLevel(int) can return null for an out-of-range level number. Guarding against null and then building an MFWMember with no level would only hide the problem. The hierarchy already has a natural default, so I use getRootMember() for this case.

The SAP BW branch and the non-empty-name path stay as they are. Whether getRootMember can itself return null, or needs a query that can fail in this context, still needs a look. The comment has to be updated to match. A test should cover a non-SAP BW hierarchy with a null default name and one with an empty name, and check that the default member equals the root member. A second test should confirm that SAP BW still gets the dummy member.